The create-challenge screen has three problems. Tapping the team colour before my team's info has loaded and then choosing a colour writes into team data that does not exist yet, which probably crashes. For official venues, the amount-to-pay after picking a service always shows the AA half, even when full pay is selected. And after choosing full pay, picking another venue shows "AA" in the pay-type field while the screen keeps full pay. The colour choice should be safe at any time, and the amount and the pay type should always match what the user sees.

In `onClick`, the team colour case calls `colorShow()` straight away. The popup's item handler then writes the chosen colour into `mTeamIdentityBean`. Its own comment says that bean is only set once `loadMyTeamInfo` succeeds. If the user picks a colour before then, the bean is still null. I could null-check inside the item handler, but then the user picks a colour and nothing happens. I'd rather not open the popup until `mTeamIdentityBean` is set. A tap during loading does nothing, and a tap after loading works normally. I'll update the handler's comment so it relies on that guard.

In the service list handler, when `mFlag == 1`, the fee is the service price plus the venue place price, always divided by 2. `mPayTpye` is never read there, so full pay still shows half. I'll divide by 2 only when `mPayTpye` equals "AA" and by 1 otherwise. A 50 service and a 200 venue then show ￥125.0 for AA and ￥250.0 for full pay. Self-defined locations still show only the service price.

There is a related issue in venue selection. It sets the fee field to the read-only text "AA", but it relies on `mPayTpye` already being "AA". After a full-pay choice, the field says AA while `mPayTpye` still holds full pay, and the corrected fee formula would then show the full amount. So a newly chosen venue resets `mPayTpye` to "AA". I'm assuming `mPayTpye` is never null at these points, since it has a default.

The test should cover this sequence:
- With an official venue, pick the service package and a colour, switch to 全额, and pick the service again. The fee should be ￥520.0.
- Choose the same official venue again. The fee field should read "AA", and after re-picking the service the fee should be ￥260.0.

Moving the venue-picking steps into a helper keeps that readable. The order-detail screens' trailing-separator substring probably fails on an empty service list. That still needs a look alongside this.